The content handler launcher calls things through opaque names. Activities start via a call on `a` imported from `c.e.d.a`, and the playlist is read through lowercase members (`files`, `url`, `title`, `license`) that no longer line up with the playlist model the rest of the project is moving to. Nobody can tell what these calls do, and the module is hard to build and maintain against the real AndroidX and playlist APIs. Launching video from a playlist and opening the PDF viewer should read clearly, use the standard library calls, and behave exactly as before.

Right now `BBHandlerLauncher` fetches a playlist and takes the first entry. It stores the entry's filename (the part after the last slash) and its `navPath` in `BBOptions.PlaylogDetails`. It then builds an intent for `BBVideoActivity` carrying the URL, title, license and locale, and starts it through `a.f(context, intent, null)`. `launchPDF` starts `BBPdfViewerActivity` the same way. The name `a.f` is unclear, but its signature of context, intent and a null options bundle matches `ContextCompat.startActivity`. Other files are getting the same treatment, such as `AlertDialog.Builder` and the named ExoPlayer calls, so I will use the AndroidX call here as well.

The playlist accessors become `Files`, `Url`, `Title` and `License`, while `navPath` keeps its casing. I still need to check `PlaylistJson` and its file entry type so these names match the declared properties exactly. Klaxon maps JSON keys to property names, so a mismatch there would compile against nothing or silently yield empty values. Any other readers of the playlist probably need the same rename.

Behaviour must not change. `FLAG_ACTIVITY_NEW_TASK` stays, because the context may not be an Activity, and the `launchedExternally` path that finishes the calling Activity stays too. A test should parse a sample playlist JSON and assert that the first file's URL, title and navPath and the license all come through. It should also check that launching from a non-Activity context starts `BBVideoActivity` with those extras and starts `BBPdfViewerActivity` for PDFs.